Outgoing emails from EmailSender have three problems. A missing subject throws instead of sending. The trimmed subject is computed but never used. The Date header is set 15 hours in the past, so messages sort wrongly in inboxes. Emails should send with a null subject, use the trimmed subject, and carry the actual send time.

Right now the subject check calls isEmpty() on emailSetting.getSubject(), which throws a NullPointerException when no subject is configured. It is also backwards in intent. An empty string would be harmless to trim, and the later setSubject call reads the raw getSubject() anyway, so the local subject variable is pointless. I'll guard on null instead and pass the trimmed subject plus subjectAppendx into MimeUtility.encodeText. That way a null subject yields just the appendix, not the literal "null". A whitespace-only subject becomes empty after trimming, which is fine.

The sent date subtracts 15 hours for no documented reason. I'll drop that offset and update the comment. The date-to-long-to-date round trip becomes redundant, but it is harmless. In the AUTH fallback, the extension parameter is compared to "" by reference, which is almost always true. I'll switch it to !isEmpty(), keeping the existing null check ahead of it. Tests should cover a null subject, a subject with surrounding spaces, and a sent date close to now.